Checking whether the phone knows a Wi-Fi network by name only looks at the last scan results. That says nothing about whether the network is saved. Callers need the phone's saved configuration for that SSID, or nothing when none is saved, so they can act on the stored network.

Today `isExsits` only delegates to `isExistInScanList`. It answers whether the SSID showed up in a scan, despite its doc comment also promising saved networks. A yes/no answer is too thin: whoever asks usually wants the stored entry itself, for its network id. So I return the matching `WifiConfiguration` from `getConfiguredNetworks()` and null otherwise. Mixing in the scan list would not help, because a visible network may have no credentials on the phone.

Saved SSIDs are normally wrapped in quotes, but some, such as hex names, are stored bare. I compare against both forms. A missing `WifiManager`, a null ssid, a null list, or a `SecurityException` on newer Android all yield null rather than a crash.

The return type changes, so every caller of `isExsits` probably needs updating to a null check. Tests should cover the quoted match, the bare match, no match, a null ssid, and the exception path.